The composable wrapper lambdas in app.challenge still cast their composer to the unclear type y.o_2 and compute flags through y.p_2.Q. They should use Compose's real Composer and its changed-flags helper, so the code reads clearly and type-checks against the runtime these helpers call into.

ContentLambda2.invoke casts its first argument to y.o_2. It unboxes the incoming Integer but never uses it. It takes the captured flags with bit 0 forced on, runs them through y.p_2.Q, and hands the result to UiHelpers.showMenuItem. The names y.o_2 and y.p_2.Q are unclear. From how they are used, they play the roles of Compose's Composer and ComposerKt.updateChangedFlags. I am switching every wrapper in the package to those real types, so the cast becomes Composer and the call becomes ComposerKt.updateChangedFlags. That also means adding the two androidx.compose.runtime imports.

I leave the behavior alone: flags | 1 stays as it is, and the incoming int is still only unboxed. The comment still names y.p_2.Q, so I should update its wording too. The same edit is going into the sibling lambdas. One of them also changes a runtime.Composer cast to a Composer cast. I probably need to check that UiHelpers.showMenuItem now takes androidx Composer as its parameter type. A test can check that stored flags of 6 reach showMenuItem as updateChangedFlags(7).